The student analytics screen fails to build against the libraries the app depends on. Its tab listener, tab creation, pager wiring, adapter refresh and network request setup all call short, unclear member names (a, b, c, a_2) that the support library and the Volley request class do not provide, while the one callback from the activity's own interface is declared under a name that interface probably does not use. The screen should use the real API names so it compiles again and keeps working as it does now: one tab per subject, tabs in step with the pager, and the same request settings.

Right now the activity's tab listener overrides a, b and c, and reads the position with tab.c(). When the subject scores arrive it builds tabs with tabLayout.a(tabLayout.a().a(name)), hooks the pager with viewPager.a(...), and refreshes the adapter with mSectionsPagerAdapter.c(). The analytics request is built as com.android.volley.a.a_2 and set up through three overloads of a(...): a boolean, the params map, then a DefaultRetryPolicy. Meanwhile the update callback is declared as onUpdate(Map, int) with @Override.

None of these names line up with what the code is compiled against. The design library's OnTabSelectedListener expects onTabSelected, onTabUnselected and onTabReselected. The Tab exposes getPosition, TabLayout has addTab and newTab, Tab has setText, ViewPager has addOnPageChangeListener, and the adapter has notifyDataSetChanged. The Gson request type in com.android.volley.json needs setShouldCache, setParams and setRetryPolicy. The update callback is the reverse case. The interface the activity implements probably declares it as a(Map, int), so onUpdate's @Override has nothing to override. I'm inferring that from the sibling screens being changed the same way, so I'll confirm it against the interface before renaming.

I'll import the request class and call it by its short name rather than keep a fully qualified, unclear path, and call each method by its real name. Because a(...) was overloaded three ways, I'll map each call by its argument: the boolean goes to setShouldCache(false), the map to setParams, the policy to setRetryPolicy. Adding wrapper methods with the old short names would only hide the mismatch, so I'm not doing that.

Behaviour should not change. The request still posts to Endpoints.CommonKeys.url with requestCode143 and SubjectScores.class, caching stays off, and the retry policy stays at 30000 ms, 3 retries and a 1.0 multiplier, which the comment beside it describes. Tabs are still added in response order and the adapter gets the same chapters list, so tab i and page i still match. I keep the gravity and mode constants and setOnTabSelectedListener as they are. The same mismatch exists in other screens, including StepSubjectSelectActivity, LeaderBoardFragment and YearlyAttendanceActivity, so they need the same renames. Any other callers of the request class or of this interface also still need a look.

The build succeeding is the first check. Beyond that, a test should confirm that a response with several subjects produces that many tabs with the subject names in order. Selecting tab i should move the pager to page i, and swiping the pager should move the selected tab. The queued request should have caching off, the given params, and the 30000 ms, 3-retry policy.